The instant-find list screens for people and for groups draw their row dividers with a decoration class that lives in the chatroulette interfaces package. Other lists probably already use a shared divider from the common custom-view package. These screens should use that same shared divider, so that dividers look consistent across the app and only one divider implementation has to be maintained.

Right now InstantFindFragment keeps a DividerItemDecoration from com.melrabex.chatroulette.interfaces in mLineDecoration. It builds it in view setup with getActivity() and 1, then attaches it to the RecyclerView found under android.R.id.list inside the swipe-refresh layout. InstantFindGroupFragment does the same. I want both to use MyDividerItemDecoration from common.customview. The least disruptive way is to change the import, the field type and the constructor call, and keep the arguments as they are. I am assuming the common class has a constructor taking a context and an int, where 1 means vertical orientation. I still need to check that signature, and how it reads its divider drawable, so that the look does not change. Adding the decoration, setItemAnimator(null) and the refresh binding all stay the same.

Once no fragment imports the old interfaces class, I can check for other callers and remove it if none are left. Other fragments that are not part of this may need the same swap. I have no unit test for this. The check is manual: both lists should show exactly one divider between rows, in the same orientation and style as before, including after pull-to-refresh and after the fragment is recreated, so that decorations do not stack up.